The end-of-rental thank-you screen and the in-progress rental bottom sheet do not build as they stand. Dialogs are opened through a call named `T` that is unclear, and several navigation calls use direction names the nav graph probably no longer generates. Confirming the open-doors prompt, going to the rating screen and opening the rental details should all work again, with the same arguments as before.

In `EndRentalThankyouFragment`, the confirm callback shows `OpenDoorsDialogFragment` by calling `T(childFragmentManager, tag)`. That name is unclear, and the standard way to put a `DialogFragment` up is `show(manager, tag)` with the same manager and tag. The two navigation calls, `actionEndRentalThankyouFragmentToRating` and `actionEndRentalThankyouFragmentToRentalDetails`, probably do not match the action ids the generated directions class now exposes. I will switch to `actionEndRentalThankyouFragmentToEndRentalRatingFragment` and `actionEndRentalThankyouFragmentToMyRentalsViewVehicleFragment` and check them against the nav graph. I am keeping the arguments as they are: the rating screen still gets the nullable `rentalId()` and `vehicleId()`, which are null if no rental has loaded yet, and rental details still gets `rental.value?.id()`.

The same fix is needed in `RentalInProgressBottomSheetFragment`. There the `T` calls become `show`, and the `RentalBookingHomeDirections` calls move to the shorter `actionTo...` names. I am fixing the call sites rather than adding a `T` helper or renaming the actions in the graph, so the code matches what the nav graph actually generates. A test should check that confirming opens the dialog under its class-name tag and that both navigations carry the expected ids, null included.